The newest-errors fragment of the pad error collection shows the wrong data. It is created with a subject id and a source id, but once it is running both fields hold the source id, so its requests go out with the wrong subject. The fragment also no longer matches the shared base fragment and widget APIs that the sibling pad screens now use: view factory types, retry wiring and the dimension helper. Both ids should reach the fragment unchanged, the error view's retry should reload the question types, and the fragment should build against the current base APIs.

Right now `newInstance` puts the subject id and the source id into the arguments bundle under the same key, the empty string. The second `putString` replaces the first, so the bundle holds only the source id. In `onCreate`, both `arguments.getString("", "")` calls read that one entry. As a result `subjectId` ends up equal to `sourceId`, and anything downstream that filters by subject uses the source id. The `topicType` and `is_free_exam` entries already have distinct keys and work. Only the two string ids collide.

The fix is to give each id its own key and to use the same key in `newInstance` and `onCreate`. I'm using "eduSubjectID" and "sourceId". The keys are private to this fragment because both the write and the read happen in this class, so callers of `newInstance` don't change. I'm keeping the `""` default in `getString`, so an absent key still gives an empty string and not null, as it does today. `onCreate` still assumes `getArguments()` is non-null. That holds when the fragment is built through `newInstance`, and I'm not changing that assumption here.

The rest is migration to the base fragment API that the sibling pad classes have already moved to. The status, primary and secondary view factories now return `NavigationBarView`, `TitleBarView` and `HeaderTitleView`. The concrete widgets change from `DefaultPrimaryView`/`DefaultSecondaryView` to `ErrorView` and `LoadingView`, in the same order the activity uses them. The status view stays null. I still need to confirm that `ErrorView` and `LoadingView` can be assigned to those return types, because the activity returns `ErrorView` as a `TitleBarView` in its secondary slot. The retry handler moves from `errorView.setOnRetryClickListener` to `primaryView.setOnActionClickListener`, which matches `PadExerciseFragment` and `PadErrorCollectionDiffPointFragment`. The click still calls `loadQuestionTypes()`. The item decoration switches from `ResourceUtils.getDimen` to `getDimensionPixelSizeFromApp` and keeps the same resources: `dp_15` for top spacing on the first two items when `topicType` is 1 and for items after position 1, and `dp_14` right spacing for even positions. The spacing logic and its conditions stay as they are.

An alternative for the bundle would be to keep the empty key for one value and add a new key for the other. That only hides the collision. It also makes an empty string a real key, which is easy to break again, so I'm naming both.

I can't see every reader of these arguments, so I'll search for other code that reads this fragment's bundle by the old empty key, such as a parent or a state-restoring path. If something does, it needs the new keys too. I also want to check that nothing depended on the collided value, meaning nothing expected `subjectId` to carry the source id, since that would break once the values separate.

A test should create the fragment through `newInstance` with two different ids, run `onCreate`, and check that `subjectId` and `sourceId` each hold their own input, with `topicType` and `freeExam` passed through unchanged. A second check should confirm that a click on the primary view's action calls `loadQuestionTypes`.